After a paper buy is moved to the summary/answer page, the summary informative label stays hidden. The read/accepted state from the input step also carries over. Pressing Delete on the answer page can run the caller's handler more than once. The summary should show the informative notice and require fresh acknowledgement. Delete should trigger the caller exactly once.

In the block that switches to the summary page, the code hides informativeLabel on the input page and shows summaryInformativeButton. It also hides this.summaryInformativeLabel on summaryPage, so the button appears without its explanatory label. Nothing resets informativeRead or mifidAccepted, so an acknowledgement made earlier silently counts for the summary. I want the label set visible there. I also want both flags cleared, so the user has to read and accept again before confirming.

The delete button is rewired by removing this as a listener and adding transactionHandler. If this path runs more than once on the same instance (for example, a second purchase without rebuilding the panel), transactionHandler gets registered again and the caller sees duplicate delete events. Removing transactionHandler before adding it makes the step idempotent and avoids tracking whether it was already added. Removing a listener that is not registered should be harmless in Swing, though I still need to confirm deleteButton is a Swing button. A test should confirm the summary label is visible, both flags are false after the switch, and that going through the switch twice then pressing Delete calls transactionHandler once.